The book-switching test in BooksTest clicks through the info icon, the diary book popup list and the save button using manual layout passes and direct performClick calls. That is clumsy and probably fragile. These interactions should go through the shared test tap helper, like other taps, so the test stays reliable and easy to read.

Right now the test calls layOut on the activity's decor view, then performClick on iv_info. After the popup opens, it calls layOut again on the RecyclerView's root view before walking its children and clicking the one whose texts contain "Summer". Last it calls performClick on tv_save and waits up to 5000 ms for the "保存成功" toast. The layOut calls are only there so the views are measured and the recycler has children to click. Scattering them like this is easy to get wrong and repeats work a helper can do.

Instead I plan to use Start.tap for all three interactions and drop the explicit layOut calls. I still need to check that Start.tap lays out the view's root before clicking. Otherwise getChildCount on the popup recycler could return zero, the loop would click nothing, and the test would fail at the toast wait. The rest stays as it is: the text assertions, the loop over children, and the later DiaryBookActivity intent.